In the test app driver, a web link that opens the sign-in page is wrongly delivered into the app's own activity when that activity can take the link. The browser could take it too, and the real system would not do that. Only links the app alone takes should stay in the app.

When the next started activity has no component, the driver currently calls resolveActivity and keeps the result if its package is the app's own. From there, if that activity's launch mode is not LAUNCH_MULTIPLE and it is the current top activity, the driver pauses it, hands over the intent through newIntent, and resumes it. The trouble is that resolveActivity returns a best match even when several handlers exist. So a plain web link that the browser can also open, such as the sign-in page, gets treated as the app's own link and goes to onNewIntent. The system would not send it there.

I'll switch to queryIntentActivities and treat the intent as an app link only when singleOrNull yields exactly one handler and it belongs to the app. No handler, or more than one, leaves the link outside. The rest of the launch-mode and top-of-stack check stays as it is. A test should check two cases. A sign-in URL that the browser also takes must not reach onNewIntent. A custom-scheme link that only the app takes must still reach the single-instance activity on top.